Several vehicle screens contain pointless local variables. Some copy a property into a local that is used once, and others are assigned and never read. In this fragment, FlowHelper.hashMap is copied into a local before each lookup. These leftovers clutter the code, trigger unused-variable warnings and make readers look for a reason that isn't there. Remove them without changing any behaviour.

In VehicleFragmentEmptyByPager there are two places where the code binds FlowHelper.hashMap to a local named hashMap and then calls getOrPut on it once. One is the delayed emit of true to "VIRTUAL_VEHICLE_CONTROL" on Dispatchers.IO. The other is the lifecycleScope coroutine that collects "bannerData". The local adds nothing. Calling getOrPut directly on FlowHelper.hashMap gives the same lookup, the same lazily created MutableSharedFlow and the same cast. Evaluation order doesn't change either, because the property is still read once, right before getOrPut. I'm inlining the reference rather than adding a helper, because the aim is only to drop noise and not to restructure how the flows are looked up.

The same cleanup applies elsewhere. I'll drop unused values such as layoutParams, w and a self-shadowing vin. I'll remove the redundant rootBinding and res aliases and use an explicit lambda parameter name in place of `val departTime = it`. Each removed value is either unread or just names an existing property or lambda parameter, so behaviour stays the same. No new test is needed beyond the existing flows still emitting and collecting as before, and the project should compile without the unused-variable warnings.